String resource references in the subauth library go through `com.peltador.android.subauth.StringRes` and not through the module's generated `R` class. That indirection is inconsistent with standard Android resource access. The error mapper, the field validators and the DI module should all reference strings the normal way.

Right now `KnownErrorMapper.toResourceId` compares the incoming eComm message against `KnownErrors.INVALID_USERNAME` and `KnownErrors.USERNAME_PASSWORD_COMBINATION`. It returns `StringRes.ecomm_error_incorrect_login` or `StringRes.ecomm_error_login_password_combination`, or null if neither matches. `StringRes` is an unclear name for what is really a set of string resource IDs. `R.string` in the same package already exposes those IDs directly. So I want every call site to use `R.string.*`. That means the Kotlin mapper, the `FieldValidator` errors (`ecomm_password_missing`, `ecomm_passwordMismatch`), and the Java `SubAuthModule2.provideGeoIpApi` base URL.

The mapping logic and its null fallback stay exactly as they are. Only the import and the referenced symbols change. Before relying on this I still need to check two things: that every resource name exists under `R.string`, and whether anything else still imports `StringRes`. A test should pin down that each known error maps to the expected `R.string` ID and that unknown messages return null.